Several audio player activities keep an int field that starts at -1, is set in onCreate from AppColors.defaultColor, and is then passed to AppColors.getLabel to build the "listening to" share text. Each activity gives it a different name, such as themeId, themeIndex, themeColor or defaultColor, and none of those names says what the value is used for. In this activity, themeId also collides with a parameter of the same name in onToolbarSwatchReady. Give the field one accurate name everywhere, so readers stop mistaking it for a theme or a color.

In this activity the field themeId starts at -1. onCreate replaces it with AppColors.defaultColor(this) while it is still -1. Its only other use is as the argument to AppColors.getLabel(this, themeId) when the share text from the menu or long-press path is empty. So it works as a label selector, not a theme. onToolbarSwatchReady(int swatch, int themeId) adds to the confusion: its parameter shadows the field, yet it is a different value, the one handed to applyThemeColors. A reader can easily assume the two are linked.

I'm naming the field appLabelId to match how it is consumed, and using that same name in the sibling activities that now use themeIndex, themeColor and defaultColor. In this activity I'm renaming the shadowing parameter to titleColor. The onToolbarSwatchReady method probably overrides a base-class hook, so changing a parameter name does not affect dispatch. I could instead rename the parameter alone, but that would leave the misleading field name behind and keep the activities inconsistent.

All of this is a pure rename. The -1 sentinel, the defaultColor assignment, the getLabel calls and applyThemeColors stay the same. The field is package-private, so I still need to check whether anything in the same package refers to themeId directly. Nothing should change at runtime. A compile check is enough, plus a quick share with empty track text to confirm the fallback label still comes from AppColors.getLabel.